On the 57mm refund invoice printout, the recipient table's title block does not sit at the top of the recipient rows the way the buyer table's title block does. It should head the ds_Customer_Tab40 rows, so the recipient section reads like the buyer section.

In TPrintFormatRefundInvoice57mm, the title block of the recipient table is built with a section type of TableFooter for ds_Customer_Tab40. Its own comment says the matching buyer block is a TableHeader, so this is the odd one out. Because of that type, the block lands wherever the engine puts footers for that dataset, not above the recipient data lines that follow it in the code. Fixing it means changing only the ESectionType argument to TableHeader and rewording the comment. The fields, the _top height and the two vertical border lines at x 0 and 136 stay as they are.

I am not moving the block or adding a separate header section. The block is already laid out as a title, and only its type is wrong. A test should render a refund invoice with recipient data and check that the recipient title comes before the recipient rows. I still need to check whether ds_Customer_Tab40 has another TableHeader section elsewhere that this one could clash with.